SearchOlympicGameCard cannot be decoded or merged today. Its companion's decodeWith hands off to a helper that does not exist, so the message cannot be read from the wire. Merging two cards and turning a nullable card into the default instance are also missing. The sibling search cards are getting the same support. Decoding should fill every field from numbers 1 to 10, with repeated extra_link batches accumulating. Merging should follow the usual protobuf rules. JavaScript callers need a null-to-default helper exported under the name orDefaultForSearchOlympicGameCard, so it does not clash with the other cards' helpers.

The companion's decodeWith already delegates to a private decodeWithImpl on the companion, but nothing in the file defines it. The data class probably also routes its plus operator through a merge helper that is not there yet. So the message is declared, but nothing reads or combines it. I'll add three file-level pieces: a private decoder, a private merge, and an exported orDefault. This keeps them next to the generated descriptor rather than inside the class body, the same as the other search cards.

For decoding I hold one local per field, initialised to the proto3 defaults: "" for strings, null for nested messages, and a null list builder. I fill them inside u.readMessage's field callback and build the card at the end with named arguments. Named arguments matter here because several locals have unclear names that do not match the properties. For example, subtitle feeds cover, sports feeds bgCover, and url feeds inlineType. Passing the values by position would make a swap easy to miss, especially among the two MatchItem-typed fields. Fields 8 and 9 are both SearchInlineData, so each needs its own local, and each keeps only its last value.

Field 6 is repeated. Each batch arrives as a Sequence and is appended to a single ListWithSize.Builder, which is created on first use. The result is then frozen with ListWithSize.Builder.fixed, and I expect fixed(null) to give the empty list the class doc promises for an absent extra_link. I still need to confirm that. The Sequence cast is unchecked, so the function needs @Suppress("UNCHECKED_CAST"). The element type must be ExtraLink to match extraLink, even though the nearby comments talk about MatchItem. Unknown field numbers fall through to an empty else branch, and readMessage returns what it collected as unknownFields.

Merge returns this unchanged when plus is not a SearchOlympicGameCard. Otherwise it copies plus, so plus's scalars win. Nested messages are merged recursively, or plus's value is taken when this side is null. extraLink and unknownFields are concatenated. orDefault returns defaultInstance for null. It needs @Export and @JsName, because the same extension name is declared for every card and would collide in JS. JsName must be imported, and Export is probably imported already.

Tests should decode a payload in which field 6 appears twice and check that all items are kept in order. They should also check that distinct values in fields 8 and 9 land in ugcInline and liveRoomInline respectively. The merge tests should cover nested-message merging, list concatenation, a non-card argument, and orDefault on null.